When teams are added to the team list after its fast-scroll sections have already been built, building the sections again gives wrong results: the index maps sections to the wrong positions and positions to the wrong sections. After every rebuild, the section index should match the current list exactly, as if it had been built fresh, so the scroller jumps to the right letter.

In SimpleAdapter, the section-building code starts a fresh temps list, headerTitles list and titleHeaders map on every call. But the sectionIndex and itemPosition counters it uses while walking sectionHeaders are never set back to zero before the walk. On a second build they start from wherever the first build left off. Every header and row is then given an offset section number and position, so getPositionForSection and getSectionForPosition go wrong once more teams have been indexed. The simplest fix is to zero both counters at the top of that build, next to the other per-build state. That makes each build stand alone and does not depend on callers clearing anything. FastScrollAdapter probably builds on this code, but that still needs a quick look.

The test should add Barca under B, build, add Arsenal under A, and build again. If A sorts first, A's header is at 0, Arsenal at 1, B's header at 2 and Barca at 3. So getPositionForSection(1) should be 2 and getSectionForPosition(3) should be 1. A stale counter would shift both values.